The phone-binding handler still reaches into the shared global state through names that no longer match the rest of the app. The member's phone and bound flag, the phone binding marker, and the task reward kind and amount are all accessed under older names. Meanwhile, sibling handlers such as the phone-modify and daily sign-in ones are being moved to a single consistent model. This handler needs to work against that same model, with binding, saving and the reward animation behaving exactly as they do now.

Right now, when a bind reply succeeds, the handler stores the text from phoneInput through memberInfo.setPhone. It marks the binding with userState.setPhoneVerified("1") and, in the second branch, memberInfo.setPhoneBound(true). It then saves the profile. The first path builds kind and coin strings from newTaskReward and opens MoneyAnimateActivity only when getCoin() is above 0.0. The trouble is naming drift. The modify-phone handler records the same binding through bindState.setPhoneBound, while this one uses userState.setPhoneVerified. The shared reward object is being settled as rewardItem with getRewardType and getRewards, and the phone marker as accountBindings.setPhone.

I'm keeping this a pure rename, not a change in behaviour. Each call maps one to one. The phone string goes to setPhoneNumber, the boolean bound flag goes to memberInfo.setPhone(true), the binding marker goes to accountBindings.setPhone("1"), and the reward reads go to rewardItem. The one trap is that setPhone now takes a boolean rather than the number. Any leftover call passing a String would either fail to compile or hit the wrong overload, depending on how memberInfo is declared, so I'll grep the project for remaining setPhone callers. The other handlers are being moved to the new names as well, so the remaining callers elsewhere probably need the same sweep.

Ordering stays put. The phone is re-read from the input at reply time, state is saved before navigation, and the greater-than-zero coin check with string extras is unchanged. A test should confirm three things for both success branches: the stored number equals the input text, the binding marker is "1", and saveUserProfile runs. It should also check that a positive reward launches MoneyAnimateActivity with matching kind and coin extras, while a zero reward does not.